Building the side menu crashes when the app has no white-label setup configured. The Favourites entry check assumes a white-label configuration always exists. Without one, the menu should build normally and include Favourites, because only SINGLE_PARKING mode is meant to hide it.

MenuItemsManager decides whether to add the Favourites item by chaining getSettings().getWhiteLabelSetup().getUiBehaviour().getMode() and comparing it against WLUiBehaviour.Mode.SINGLE_PARKING. When getWhiteLabelSetup() returns null, as it probably does for a non-white-label build or before the setup has loaded, that chain throws a NullPointerException and the menu fails to build. The comment says Favourites is left out only in SINGLE_PARKING mode, so the sensible reading of "no setup" is "not single parking": show the item.

I am guarding with a null check on getWhiteLabelSetup() joined to the existing condition by a short-circuit OR. That keeps the mode comparison exactly as it is. I am not adding a null check on getUiBehaviour(). Whether that can be null, and whether other menu code in this class reads the white-label setup the same unguarded way, still needs a look. A test should build the menu with a null white-label setup and assert that Favourites is present. It should also confirm that SINGLE_PARKING still omits the item.